The "remember a mutable state across recompositions" helper is written out more than once. RegisterScreens and AdminScreens each keep a private copy, alongside the one in FeeIcons, and AdminScreens even takes its arguments in the opposite order. I want one shared helper that every screen calls, so the slot-caching logic lives in a single place and cannot drift.

RegisterScreens has a private static remembered(composer, initial). It reads the composer's current slot with I(). If the slot equals the empty marker W.k_2.a, it creates a state with W.b_2.r(initial) and stores it with f0. It then casts the slot to W.X_2. AdminScreens has the same body but declares it as remembered(initial, composer). FeeIcons already has an identical remembered(W.o_2, Object), but it is package-private, so screens outside its package cannot reach it. That restriction is probably why the copies exist.

I'll make FeeIcons.remembered public and delete both private copies. RegisterScreens then calls FeeIcons.remembered for the token, password and confirm fields. AdminScreens calls app.auth.FeeIcons.remembered with the composer first. I prefer this over promoting one screen's copy because FeeIcons already holds the documented version, and the composer-first order matches RegisterScreens. Every swapped call in AdminScreens needs care, especially the null initials, since null fits the W.o_2 parameter and the wrong order may still compile. A test should check two things: the first composition stores the initial value, and a recomposition returns the same state object rather than re-creating it.